The user's video-works reader list provider no longer builds. It refers to a video work model type and a page-loading override that no longer match the shared video API and the reader list base. It needs to compile and keep paging a user's works into the reader.

Right now the provider imports `VideoWork` from a `videoapi` package. The model the API hands back is `VideoWorkInfo` in `app.video.api`, and `VideoApi.getUserVideoList` returns a list of it. I could rename every use in the file, but an alias import, `VideoWorkInfo as VideoWork`, leaves `toReaderList` and the rest of the body alone. The other files in the works package will take the same alias import, so the package stays consistent.

The page loader is the second break. This class overrides `loadPage`. The template provider is moving onto `VideoReaderListBase` and will override `loadRemotePage`, returning `Observable<VideoList>`. The base probably owns `loadPage` itself and calls this hook, so I rename the override to `loadRemotePage` and keep the body, with its 30-per-page request and `toReaderList` mapping. Whether this class already extends that base still needs a look.

I also want to check that the arguments passed to `getUserVideoWorkList` (`userId`, `sortType`, `page`, 30, `keyword`) line up with its parameter order and types. A test should pin down that a page request sends page size 30 and maps the result into a `VideoList`.